The game's Robolectric tests can start the game and reach the login page, but they cannot go further. Nothing lets a test act as the login page handing back an authorization code, read the game's last message, or find the SDK views that open in their own windows, such as the welcome hint with its "切换账号" button. Startup is also racy: the game asks the server for several things while launching, and tests can begin before those calls settle. I want tests that cover a full login, logout and switching accounts, and that run the same way every time.

Right now the shared test base sets up the stub server, points ApiConfig.BASE_URL at it, grants storage permissions, and builds the launcher activity from the manifest's launch intent. Setup ends as soon as setup() returns. The existing helpers take a test from INIT and LOGIN up to the login page, follow the next started activity, and return an activity's result to its caller. There is no way to act as the page itself, and no way to look at anything the SDK shows outside the activity.

The first problem is timing. When the game starts, it asks the server for the splash, exit and notice positions. Those responses come back on other threads and then post work to the main looper. If a test starts before they arrive, its own requests mix with startup traffic, and UI from the startup responses can appear partway through the test. I plan to move the launch into its own protected method. It will note how many requests the server has already received, build the activity, wait until at least three more have arrived, pause briefly so the responses can be handled, and then idle the main looper. I use "at least" rather than an exact count so that an extra request does not make setup hang. Keeping the launch separate from setup also leaves room for a subclass to launch again later.

To act as the login page, I need its WebView. DouyuWebActivity puts a WebLayout as the first child of the content view, and that layout exposes getWebView(). A Robolectric WebView runs no page script, so a page cannot really navigate to a dysdk://auth link. What the SDK actually reacts to is its WebViewClient's shouldOverrideUrlLoading. Calling that method directly with the link is the closest copy of what a real page does. Loading the URL through the WebView would only record it. Tests can still read getLastLoadedUrl to check where the page was sent.

The welcome hint and the float window are added through the WindowManager, not the activity's view tree, so findViewById never reaches them. I will pull the ShadowWindowManagerImpl from the game's window service and return the first view of the requested class, or null if there is none. I will add a small recursive search that clicks the TextView whose text matches exactly. It returns false if nothing matches, so a test can assert that the click happened. Another helper returns the latest dialog's decor view for dialogs. A helper for the last game message parses the final entry of gameMessages() as JSON. It assumes at least one message exists, and that is fine for tests that have just logged in.

Several tests need a user who is already logged in, so I will add a login helper that runs the whole flow with the code "abc". It starts the login, follows the proxy to the web page, hands it the auth link, returns the page's result to AuthProxyActivity, and waits for the proxy to finish. It returns the proxy's controller so a caller can look at it further.

The tests should pin these points down. After login, the page was loaded from the server's oauth authorize URL with appid 1001. The last message to the game is LOGIN with uid "sid-abc". LOGOUT does nothing before a login and restarts MainActivity only once after one. The hint's switch-account button opens the page with switch_account=true and, after a new code, restarts the game. LOGIN sent before INIT starts nothing.